If the system cancels a touch gesture while the user is dragging the handle of the custom drag layout, the drag never finishes. For example, a parent can intercept the gesture. The panel is left partly resized and stays in a dragging state. A cancelled gesture should settle the panel and end the drag the same way lifting the finger does.

Today the touch handling in CustomDragLayout finishes a drag only on ACTION_UP. It calls settleDrag with the distance between rawY and startY, sets lastY back to -1 and clears dragging. ACTION_CANCEL has no case, so a cancel leaves lastY holding its last value and dragging true. The layout stays at whatever height the last resizeBy call gave it. The next gesture probably then starts from stale state. The fix is to let ACTION_CANCEL fall through into the ACTION_UP branch. A cancel is the end of the gesture, and settling to a resting position is what the user expects here; leaving the panel half-dragged is not.

I could write a separate cancel branch that snaps back to the starting height instead. But that duplicates the reset logic, and it fights the pointer position the user already reached. I also update the javadoc on lastY so it names both events as resetting it. A test should send a down, some moves, then a cancel, and check that settleDrag runs, lastY is -1 and dragging is false.